Several lifecycle problems in the base activity cause crashes and odd behaviour. Pressing back can call finish twice. The loading dialog is left attached when the activity is destroyed, which can leak the window. A "kicked by another client" event makes every open activity reconnect IM and close the voice room, not just one. A new-message event can crash when the message manager was never set up. All four should be fixed.

Today `onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`. The super call usually finishes the activity already, so the second call is redundant. I'll guard it with `isFinishing()`. In `onDestroy` the code only nulls `loadingDialog`, so a dialog that is still showing stays attached to a window that is going away. Calling `dismiss()` before dropping the reference fixes that.

The kick handler is an event subscriber in the base class, so every live activity receives `KICKED_OFFLINE_BY_OTHER_CLIENT`. Each one then runs `reconnectRongIm()` and `ChatRoomService.startWithNotification(this, false)`, which duplicates the reconnect and the service start. Adding `ActivityStack.getInstance().getTopActivity() == this` to the condition means only the foreground activity acts. This relies on the stack's top entry being current, and that still needs a check. I prefer this to unregistering the event in background activities, because it keeps the registration logic unchanged. In the notification handler, `messageManager` can be null when `onCreate` took the restore path, so I'll null-check it rather than restructure `onCreate`.

Tests should check four things. Back press finishes exactly once. Destroy dismisses a showing dialog. With two activities on the stack, a kick triggers the reconnect once, from the top activity. A message event with no manager does not throw.